The shop module's data binding mapper cannot map a layout tag string back to its layout resource id, and it cannot map a BR id to a name. Views inflated from this module's binding layouts therefore can't be resolved by tag when the app looks them up through the mapper chain. The mapper should resolve every binding layout in the module, and unknown tags should fail quietly.

Today the mapper ends with a lookup method that returns null at its end, and nothing overrides getLayoutId(String) or convertBrIdToString(int). So a tag like "layout/fragment_main_shop_0" can't be turned back into R.layout.fragment_main_shop. I'll switch on the tag string and return the matching R.layout constant for all eleven binding layouts: the two shop dialogs, the categories, highlight-product, main-shop and shop-product fragments, the two headers, and the three filter item layouts. A null tag or an unknown tag returns 0, which callers probably take to mean "not mine, try the next mapper". A switch over string literals is simpler than building a map for a fixed set. Each tag uses the "_0" suffix, so I need to check that the layouts have no other configuration variants that would need more cases.

convertBrIdToString returns null because this module keeps no BR names of its own. The dependency mappers then get to resolve the id. A test should pin down that each tag resolves to its layout, and that null and unknown tags return 0.